The test host's new-game helper drops the player on map 0 just after script 1's dialogue, halfway through the opening story. That is not a state a real player ever plays from. Scripts 2 and 3 and the two tutorials have not run yet, and the new game's starting money has not been spent. Tests that build on a new game, such as the battle and play tests, therefore start from the wrong place. A new game from the menu should play through the whole opening, including any choices and both tutorials, and end on the hub where a new player really stands.

Right now `newGame()` goes to the menu, picks the first entry, skips the intro pictures with `NO` and waits for script 1's dialogue. It then taps at (300, 180) while `engineAction` is set, for up to 10 seconds, and finally waits for `S_MainGame` on map 0. Script 1 hands over to script 2 at that point, so callers get a mid-story state. The new game's 500 money is still unspent and the tutorials have not run.

I'll split the helper in two. The first half, menu to script 1's dialogue, becomes its own entry point. A story test that wants to watch script 1 hand over to script 2 can start there and step through the scripts itself. The full `newGame()` builds on that first half. It keeps advancing the story until `XGame.teachIng` turns on. On each pass it picks an input from the sub-state: `NO` for an explanation, `OK` for a branch (so a choice takes its first answer), otherwise a tap at (300, 180). This runs inside `waitFor` so it gets a 30-second bound rather than a bare loop. After that it runs the tutorials, walks to column 48, goes up through map 1's door until `mapIndex` is 0, and waits for `M_GAME` with `S_MainGame`.

The tutorial steps already exist in StoryTest: `dismissTip`, `openTutorialTab` and the body of the tutorial test. They need to move into the host so that `newGame()` can reuse them. Without their assertions, though, a missed step would go unnoticed. So `dismissTip` should wait for the tip to close, with a short `waitFor`, instead of asserting straight away. The check that teach 1 follows becomes a wait on `teach_ID == 1`. Teach 0 is three `KEY1` taps on tab y=257 to upgrade artifact 0, then the praise, then the achievement 0 message. Teach 1 is tab y=299 with one `KEY1` to claim the achievement, then the praise, then waiting for `teachIng` to clear. The story test then just calls the host version and asserts the results: money goes from 500 to 0, `sq_lv[0]` is 2 and `r_cj_lq[0]` is set.

There are edge cases. The tutorial hint's `S_TS` has to be tapped away before `teachIndex == 1`. The bag has to finish sliding in (`bag_start_in`) before any tab tap. Branch answers must stay deterministic, which is why it is always the first answer. Callers that relied on the old mid-story state need a look too. The story test should start from `startNewGame()`. The battle test's first fight should now go from the hub through map 1's door (448), to measure what map 1's enemy pays. The quest test may see a different bag layout and should look for item 24 anywhere in `wp_task`.

The play test should pin down the end state: `mapIndex` is 0, `cartoon_Id` is 4 (script 4 next), money is 0 because the 500 went on artifact 0, and the role stands at (224, 224) on the hub.